The section comments in the recipe data provider are numbered 1, 2, 4, 5 and 6, with no 3. Between 5 and 6 there is a long run of recipe code, and it is unclear whether any of it is meant to belong to a numbered section. Anyone reading the file reasonably wonders whether a recipe went missing or the sections were reordered. The comments should still label each group of recipes (the altar, block and ingot, ingot and nugget, the emblem, materials to ingot) without suggesting an order or count that is not there. Generated recipes must not change.

The recipe-building method is split into groups by comments: the eternal night altar, the eternal block and ingot conversions, the ingot and nugget conversions, the apocalypse emblem, and a final block that turns materials into ETERNAL_INGOT. Each header has an ordinal, and the ordinals run 1, 2, 4, 5, 6. Number 3 does not exist, and the code between the emblem header and the materials header carries on for roughly a hundred lines. That code probably includes recipes with no numbered header at all. So the numbers now read as an index that is wrong, not as useful structure.

I could renumber instead, for example by closing the gap or by numbering every group in that middle stretch. Either way the numbers would drift again the next time someone adds or moves a recipe group, and they carry no meaning anyway, since nothing refers to them. The descriptive text after each number already says what the group is, so I will drop the numbers and keep that text word for word. The indented sub-comments under the block and nugget headers keep the same text as well. This fits the other tidy-ups going in alongside it. Those rename throwaway locals such as i2, R and DMG, drop an unused role parameter and a redundant "+ 0.0", and remove final copies that the lambdas no longer need. They are all readability fixes that leave behaviour alone.

Only comments change here. The builder calls, the "has_…" criterion names and the explicit recipe ids passed to EternalNightHuntingGround.id stay exactly as they are. That matters because changing an id would rename the generated recipe file and could break anything that looks it up. The middle stretch of the method still needs a read-through to confirm whether any other numbered comments sit there. If any do, they should lose their numbers too, so no half-numbered scheme is left behind.

Since this is comment-only, the check is that the generated data stays byte-for-byte the same. I would run data generation before and after and compare the recipe and advancement output. An equal set of files with equal contents pins down that nothing but the headers moved.